CancelEligibleCallBack imports retrofit2.b0 and declares its onSuccess override with a b0 parameter. The callback classes should all share one onSuccess signature, one that names the real Retrofit response type. That keeps them consistent and lets them compile against BaseCallBack.

Today CancelEligibleCallBack overrides onSuccess(CancelEligibleResParser, b0) and imports retrofit2.b0. It is unclear what b0 stands for. Across the callback classes the second parameter is written several ways: as b0, as Response<T>, or as Response<?>. They all override the same BaseCallBack method, so the base signature is probably settling on a raw Response. Any callback still using b0 would then fail to override it. The fix is to import retrofit2.Response and declare the parameter as a raw Response, the same as the other callbacks. I won't make it generic here, since that would break the shared override.

The method body stays as it is. A non-null serverResponse still reaches SubscriptionCancelEligibleSuccess with getJsonDataStr, and a null body is still reported as a failure. Every other callback still using b0 needs the same edit. A compile of the module and a test of both the null and non-null body paths should confirm that routing is unchanged.